The hand-written view binding classes, such as the one for HomeFragment, call ButterKnife helpers through a package and names that are unclear: butterknife.b, with types b and c_2 and methods a, b and c. That makes the bindings hard to read and hard to check. It is also doubtful that they match what the ButterKnife library the project depends on actually provides. Every binding class should use the library's standard helper classes and method names, with the same behaviour as now: the same required views, the same error descriptions and the same click routing.

Today HomeFragment_ViewBinding looks up rv, topBar, rcf and flFeed with c_2.c, which takes the source view, an id, a description and a target class. It wires qib1 through qib4 with c_2.b and an anonymous subclass of b that overrides a(View) and forwards to t.onClick. From the argument shapes, c_2.c is the typed required-view lookup, c_2.b is the untyped required-view lookup, and b is the click listener base class. ToolActivity_ViewBinding also uses c_2.a, which takes an already-found view, an id, a description and a class, so it is the cast step. These names say nothing about what they do, and they probably do not resolve against the published ButterKnife artifact. That still needs a look at the build dependency.

The fix is a direct mapping onto the library's own API. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b with a(View) becomes DebouncingOnClickListener with doClick(View). I could instead write a small local shim that keeps the short names. That would keep the unclear vocabulary and add a class to maintain. Using the standard names makes these classes read like normal generated ButterKnife bindings.

The argument order and the description strings, such as "field 'rv'" and "method 'onClick'", stay exactly as they are. Any missing-view error should therefore read the same as before. Field assignment stays direct, which matters because the comment notes the fields must stay non-private and in this package. DebouncingOnClickListener drops rapid repeat clicks. I assume b behaved the same way, but that is worth confirming so the click handling in handleNavigation does not change. The change is not limited to this file. DrawFragment, ToolActivity, ArticleFragment, StoryActivity and SimplePlayer bindings need the same rewrite, and probably other binding classes do too. Afterwards I should search the project for any remaining import of butterknife.b so nothing is left pointing at the old names.

A test should inflate each bound layout and check that every bound field is non-null and has the expected type. It should click qib1 through qib4 and assert that onClick receives the clicked view with the matching id. It should also check that a layout missing a required id fails with the same descriptive message, which mentions the field or method name.